When the music selection screen is recreated, for example after a rotation or other configuration change, tapping Done no longer returns the chosen tracks to the caller. Users lose their music choice. The picker should return the selection with RESULT_OK even after it has been recreated.

Today MusicSelectionActivity builds MusicSelectionFragment through newInstance, passing an anonymous MusicSelectionFragment.Listener, and does so only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the fragment on its own. That restored instance probably does not hold the anonymous listener, because a listener object passed at construction time does not survive re-instantiation. The callback is also bound to the old activity instance. After recreation, onMusicSelected either never reaches the live activity or calls setResult on a dead one, so the caller gets no result.

My fix is to have the activity implement MusicSelectionFragment.Listener itself, pass `this` into newInstance, and move the setResult call into an onMusicSelected override. Whether the restored fragment actually finds the listener depends on how the fragment resolves it, for example from the host activity in onAttach. I still need to look at that part of the fragment and probably adjust it.

The test should build the activity with Robolectric, call setup and then recreate, click musicSelectionDone, and assert that the shadow's resultCode is RESULT_OK.